The tab-index constants in FragmentFactory for the rank-list tabs carry "COMMEN" names, such as BT_COMMEN, H5_COMMEN, MOBILE_GAME_COMMEN_82 and MOBILE_GAME_COMMEN_83, and the emulator helper is called createCommenFragment. The names say nothing about what the tab is. The mobile-game pair even embeds rank-type numbers that are not their values, which needs a comment to prevent confusion. I want these names to describe what the tabs are, so readers stop misreading them. Behaviour must stay exactly as it is: same indices, same rank types, same fragments.

Today the factory switches on small tab indices. BT_COMMEN (2) builds a CommenFragment with rank type 74, H5_COMMEN (2) uses 79, and MOBILE_GAME_COMMEN_82 (2) and MOBILE_GAME_COMMEN_83 (3) use 82 and 83. createCommenFragment takes no index and always uses 84, with a title and subtitle. "Commen" is an unclear word that tells a reader nothing. For the mobile-game pair it is worse: the suffixes look like values but are rank types, and a Javadoc exists only to say so. That comment is a sign the name itself is wrong.

I'll rename by role and keep every value. BT_RANK and H5_RANK stay 2. The mobile-game pair becomes MOBILE_GAME_NEW_RANK (2, rank 82) and MOBILE_GAME_HOT_RANK (3, rank 83). The new/hot labels are my reading of what those rank lists are, and I should check them against the tab titles. Once the number is gone from the name, the warning Javadoc can go too. The helper becomes createEmuRankListFragment, because it is only used to build one fragment per emulator column. Its existing comment about taking no index still holds. I'm not renaming CommenFragment itself. That is a wider change touching the class and its layout, and this change stays within the factory's public names.

The only known caller of the helper is the emulator pager's onCreateView loop, which has to switch to the new name. The old constants are public, so I still need to search the project for any outside use of BT_COMMEN, H5_COMMEN and the two mobile-game names, since the build breaks if one is missed. Nothing changes at runtime. A test only needs to pin that each index still maps to the same fragment type and rank type: 74, 79, 82, 83, and 84 for the emulator helper.